After a Less stylesheet is updated by the site administrator, the response comes back empty or wrong: it returns whatever the CSS theme cache holds for that key, not the Less item that was just compiled. The update, like the create service, should return the stored Less item, so callers can see their change.

The update handler checks the theme data, then runs LessManager.INSTANCE.compileAll for the site and broadcasts a UUIDMessage as a ClusterMessage. It then builds its response from CSSManager.INSTANCE.cache(false).getItem(site). That cache holds CSS theme entries, so a Less key probably finds nothing there, or finds an unrelated theme. The Less item lives in LessManager's cache, so the answer is to read from LessManager.INSTANCE.cache().getItem(site). I will not try to shape a CSS-cache entry out of the Less item, because the service owns Less data and the create service should return the same kind of object.

The create service has the same fault: it reads CSSManager.INSTANCE.cache().getItem(key). It gets the same fix, and its import moves from CSSManager to LessManager. In this file the CSSManager import is no longer used and goes away. A test should cast the result of the create (and of the update) to LessItemDTO and check it against the Less list. That pins down that the response is the Less entry and is not null.